Tidy up ThemeBean's file handling without changing its behaviour. The missing-file check in checkFile is wordier than it needs to be, its flag name reads awkwardly, and the download routine makes a stray call whose result is ignored. Clearer code makes later theme-download work easier to review.

Right now checkFile builds the local path under MyApp.themeDir and the folder. If the flag downloadIfNoExists is set, it stores new File(path).exists() in a local variable and queues downloadFile(folder, fileName, false) when that is false. It always returns the path and never waits on the download. The name "NoExists" is clumsy, so I'll rename the parameter to downloadIfMissing and test the existence inline. The method is private, so no caller sees the new name. Behaviour stays identical: same path, same download call, same arguments.

In the download block, after the bytes are copied from bis to bos, there is a bare file.exists() call. Its return value is discarded and it has no side effect that matters, so it is dead code and I'll drop it. The catch block that prints the stack trace and deletes destFile stays as it is. A test should confirm that checkFile still queues a download only when the file is absent, and still returns the expected path whether or not the file exists.